IRewardCore has renamed its methods: the one that fetches reward/gift info is now requestGiftInfo, and the one that places a reward order is now requestOrder. ChannelRewardPresenter still calls the old names, getRewardInfo and rewardOrder, so it no longer matches the core interface. It needs to call the new names, with the same behaviour and arguments as today, so the reward flow keeps working.

ChannelRewardPresenter reaches IRewardCore through CoreFactory.getCore in four places. requestRewardInfo fetches reward info. The order path places an order with uid, presentBean.id and the fixed arguments 1, 0, 0, and it does so in two branches: inside the callback that may also save the pay-directly preference, and in the plain else branch. The timeout handler re-fetches info while timeOutCount is at most 5 and then increments the counter. The core methods have been renamed to requestGiftInfo and requestOrder, and the related room core renames (getUserRole, getRoomDetailInfo, isSelfPeipei) are already being applied in ChannelBottomPresenter. I align this class the same way, as a pure call-site rename rather than adding a wrapper or keeping aliases on the interface.

I keep each call's arguments and surrounding logic exactly as they are. That covers the presentBean null guards, the payDirectly preference write, and the retry bound. Other callers of the old reward names elsewhere in the project probably need the same treatment, and that still needs a look. For a test, I would check that requesting reward info and the timeout retry both end in requestGiftInfo, that the retry stops once the count passes 5, and that both order branches call requestOrder with uid, the present id, 1, 0, 0.